The type of the item being shown or edited is named UserDataPopupListener, and the interface DataDetailActivity implements is named DriveServiceHelper. Neither name fits what the type is. Comments already call the item a DetailItem. Readers are misled, so the names should say what they hold: a detail item, and a detail screen.

Right now AddCardClickListener reads addCardActivity.userData into a local typed UserDataPopupListener. It then treats a non-null value as an existing entry and casts it to CardItem. The same type is used for userData in AddCardActivity and DataDetailActivity, for the parameter of AccountsViewModel.openEditor, and for the locals in the sort, app and detail listeners. The comments throughout already say "DetailItem", so the name is probably a leftover that describes nothing real. I am renaming the type to DetailItem in app.items and renaming DriveServiceHelper to DetailScreen. This is a pure rename. Nothing changes in behaviour: the null checks and the CardItem cast stay as they are.

Every import and declaration has to move together, or the build breaks. That covers the fields, the openEditor signature, the instanceof and cast on the "extra_user_data" extra, and the SortPasswordClickListener cast. Other users in files I am not touching right now still need a look. The main risk is the serialized extra. Since the item travels as Serializable, I should check whether anything depends on the class name, such as persisted or in-flight intents. A build plus the existing add, edit and detail flows should confirm it. A test should show that an edited CardItem still round-trips through the intent extra.